The search-toolbar binding class gives screens only the views passed in through its constructor: icon, search field, clear button, back button, card and label. Screens that use this toolbar also need the search text, title, back image, toolbar card, logo image and back area. These have no public fields today, so callers can't reach them. They should be exposed like the other binding classes expose their toolbar views.

Right now BaseSearchBinding2 stores only the views its constructor receives as arguments: iconView, searchField, clearButton and the rest. The screens built on this layout read views by names like edSearch, textTitle, imageBack, cardToolbar, imageLogo and layoutBack, and the class has no fields with those names. The sibling binding classes I'm changing in the same pass already use one pattern. They declare public final view fields under a "Views the screens read" comment and fill them with findViewById on the root right after super(). I'll do the same here and import the app's R for the ids. I could pass these views in as extra constructor arguments, but that would change the constructor signature, which SearchItemBinding calls. Looking them up keeps that caller as it is.

The assignments come after super(bindingComponent, view, 0), so anything the superclass runs during construction sees these fields as null. Also, findViewById returns null for any id missing from the inflated layout. I still need to check that each id exists in every layout this binding inflates, and that the declared types match: TextView for edSearch and textTitle, ImageView for the images, MaterialCardView for the card. A test should inflate the layout and assert that each new field is non-null and has the expected type.